The main activity has built up a lot of lint noise. Nearly every view lookup is wrapped in a cast to TextView, ImageView, LinearLayout or Button, even when only plain View methods are then called. One local boolean is capitalised like a class. There is an empty private method, a needless string concatenation, extra parentheses around a literal, and a ternary that returns a boolean constant. The code should be cleaned up to pass inspection without warnings, so real problems stop being buried. Behaviour must not change: the same views are shown, hidden, selected and animated, and the intent extra key stays the same.

In ActivityMain, almost every findViewById call is cast to a concrete widget type before the call that follows it. The tab handling in initView, the four tab click listeners and setSelected all do this. So do the jump circles and dots in the connected branch, initConnectStatus, and the disconnected-state method. In most of these places the call that follows is setVisibility, setSelected, setClickable, setEnabled, setBackground, setAnimation or clearAnimation. All of these are declared on View, so the cast adds nothing and the inspector flags each one. The LinearLayout cast is only ever used for setSelected, so its import becomes unused once those casts are dropped.

Not every cast can go. setText and setTextColor on the connect button are Button/TextView methods and need the cast, so I keep those lines as they are and drop the cast only on the neighbouring calls. TextView and ImageView are still imported. Whether anything else in the file uses them is worth a check before touching those imports, so I am leaving them alone.

The other findings are small, but each needs a moment's thought. The local boolean EnterSystemMessage becomes enterSystemMessage. The bundle key string "EnterSystemMessage" must stay exactly as it is, because senders of the intent use that name. The null-bundle path still falls into the catch and yields false. The ternary in isFragmentMainPageShow becomes currentFragment != null && currentFragment.getClass().equals(FragmentMainPage.class). That is equivalent, and the short-circuit keeps getClass away from null. The parentheses around "" in the animationPlayed check are pure noise. initAds is private and empty. Before deleting it I need to confirm nothing in the file still calls it, or the build breaks.

The one change that could alter behaviour is passing s instead of "" + s to showNetErrorShortcutDialog. If s is a String that is never null, they are identical. If s can be null, the old code passed the text "null" and the new code passes a real null. I need to look at the callback signature and at how SnailDialog uses the message before I treat this as safe. s already goes straight into kmgLog.Log, so it is probably a String, but the null case still needs checking.

The same cleanup is happening elsewhere in the project. FragmentMainPage loses RelativeLayout and LinearLayout casts on click-listener targets, an unused field, and a one-letter local. CircleBar loses unused fields, imports and a temporary variable, and renames parameters. ActivityConnectAnim drops its RelativeLayout casts and a redundant this. Keeping the main activity consistent with those fits the same pass. No rename here reaches beyond a local variable, so callers in other files are unaffected.

Since this is meant to change nothing, tests should pin down existing behaviour. Tapping each tab should show only that tab's selected icon, hide its label and normal icon, and select its line layout, while the others reset. Starting with EnterSystemMessage true should select the home tab, and starting with no extras or false should not. isFragmentMainPageShow should return false when no fragment is current and true only for a FragmentMainPage. After connecting, the four jump views should be visible and animating. After disconnecting, they should be cleared and gone, and the button should have the connect background and white text. The net-error dialog should receive the same message text as before.